The Picsart API client still uses old-style calls that make it hard to read and maintain. It changes case with the deprecated `toLowerCase`/`toUpperCase`. It reads response fields through Java-style getters. In the error path it uses two member references whose meaning is unclear: one on the Gson builder and one on the raw HTTP response. I want the same behaviour written against the current Kotlin, Gson and OkHttp APIs. Requests, success detection, error parsing and the logged request path must all stay exactly as they are today.

The client builds its multipart bodies by lowercasing the filter id and uppercasing the source with `Locale.getDefault()` in the apply-filter call, and by uppercasing the source in the filter-preview call. `toLowerCase` and `toUpperCase` are deprecated in current Kotlin. `lowercase(Locale)` and `uppercase(Locale)` do the same thing with an explicit locale, so I keep the device default locale. That keeps the sent values byte-for-byte the same, which matters because the comment documents that casing.

When a response is successful, the check reads `getStatus()` and `getData()`. The response models probably expose these as Kotlin properties now, so I read `status` and `data` directly. I have to keep the expression exactly as it is. Because `&&` binds tighter than `||`, a non-null data payload still counts as success even when the status lacks "success", as the comment notes. I won't add parentheses, since that would change which responses are accepted. A null body still falls through to `ApiResult.Loading`, and that branch stays untouched.

The error branch is where readability suffers most. The Gson builder is configured through `apply { b(...) }`, and the name `b` tells a reader nothing. What it needs to do is register `BaseApi.ErrorDeserializer` for `RestApiResponse`, so I call `registerTypeAdapter(RestApiResponse::class.java, BaseApi.ErrorDeserializer())` and chain `create()`. The failure result then uses `restApiResponse.errors` in place of `getErrors()`, still paired with the HTTP status code. In the catch block, the request path is read through a chain of unclear single-letter members. The intent is probably the path of the request that produced the response, so I spell it out as `networkResponse?.request?.url?.encodedPath`.

One edge case is that `networkResponse` is null when a response did not come from the network, for example a cached one. In that case the path is null and the existing `path != null` guard still skips the path-specific handling. The log line then prints "null", as before. `encodedPath` gives only the path, not the host or query. That suits a log and a reporting label, but I still need to check what the code inside the guard expects from `path`.

Beyond this client, the rate-limit reporting and `picsartApiCall` stay as they are. The `applyFilter` argument order should still be checked against the service interface, which takes source, image id, effect name and then the key header. Tests should cover several things:
- the casing of the filter id and source parts;
- success for a body whose status contains "success";
- success for a body with data but a non-success status;
- failure for a body with neither;
- an error body parsed through the registered deserializer into errors plus the code;
- a malformed error body reaching the catch block without throwing, including when `networkResponse` is null.